Two problems in the MRAID ad view need fixing. First, closing a resized ad should put it back at its own default size and margins, but today it stays at the resized dimensions. Second, a full HTML page whose head tag has attributes, such as lang="en", does not get the bridge script injected, so mraid calls from that ad fail. Both need to work, with tests covering them.

Injection into a whole page currently uses replaceFirst on the literal "<head>". Any head tag with attributes, or in other casing, is missed, and the page loads without the bridge. I'll match the head tag case-insensitively, with or without attributes, and insert the script right after it. Using a regex replaceFirst for the insertion is risky because BRIDGE_JS may contain "$" or backslashes, so I splice by substring at the match end. A page with no head at all gets a head added after its html tag, and there the replacement goes through Matcher.quoteReplacement.

For resize, close() leaves the overlay and sets the state back to default, but nothing restores the layout params that resize overwrote. I'll record the width, height and left and top margins before the first resize, but not on a second resize, so a re-resize does not save resized values as the default. close() puts them back only when the state is "resized". The test resizes, checks that the width changed, closes, and asserts that the original width and height return. It also checks that a page with a head tag carrying attributes contains window.mraidBridge.